Several accessors in the networking helper have a stray "2" on the end of their names (the SIM operator lookup and the public device ID getter). Related helpers for cache values, image host and photo items have the same suffix. The suffix means nothing, makes call sites confusing, and suggests an older variant exists. Give these methods their plain names without changing what they return. Also read the telephony service through the standard named constant rather than a bare string.

Today `getProxyAddress` and `getMccMnc` both call the private `getSimOperator2`, which reads `getSimOperator()` from the `TelephonyManager`. The public `getDeviceId2` falls back to the telephony device ID when the cached, file and earlier values are empty or hold only "0", "null" and spaces. It looks up that manager with the literal "phone", while `getSimOperator2` uses `Context.TELEPHONY_SERVICE`. The "2" suffix has no clear purpose. I'll rename to `getSimOperator` and `getDeviceId` and switch the literal to the constant. That constant names the same service, so lookup behaviour is unchanged. I'm renaming instead of adding plain-named wrappers, because wrappers would leave two names for one thing, and that ambiguity is the problem here.

`getSimOperator` is private, so only the two in-class callers need updating. `getDeviceId` is public, so every external caller has to move to the new name. I also need to check that no method with that signature already exists in the class. The same cleanup applies to `CacheManager.getValue`/`getVersion`, `ConfigManager.getImageHost` (used by `ImageLoader`), and the `PhotoSet.PhotoItem` accessors. Those item accessors probably matter if the model is filled by reflection or a JSON mapper, so that needs a look. Tests should pin that behaviour is unchanged: operator "46000" or "46002" still yields "10.0.0.172:80", and `getMccMnc` still turns "46001" into ["460", "01"]. The device ID should still fall back as before.